The stages dialog in the order module still drives its BottomDialog through short, unclear method names like k2, Y2, w2, I1().e, A1 and u0, and imports OnBindView from a `bindview` package. This makes the setup and show/close flow hard to read and keeps it on a different binding type than the rest of DialogX. It should use DialogX's own descriptive API and its `com.kongzue.dialogx.interfaces.OnBindView`, with behaviour unchanged, like the other order and share dialogs.

Right now StagesDialog's init sets a white background with k2, a 15dp radius with Y2, and a custom view with w2. Inside onBind it removes dialog.I1().e from its parent when it is non-null. The pay-now click calls A1 after invoking the callback, and the suspending helper in the companion opens the dialog with u0. None of these names say what they do. The OnBindView it extends comes from a `bindview` package, not from DialogX. I'm moving it onto the real DialogX names so it matches CancelOrderDialog, PayTypeDialog and ShareDialog, which are getting the same treatment. The mapping is setBackgroundColorRes, setRadius, setCustomView, dialogImpl.imgTab, dismiss and show. I'll switch the import to com.kongzue.dialogx.interfaces.OnBindView.

One detail: setRadius takes a float, so the dpToPx result needs .toFloat(). The null check on imgTab stays in place, so the cast to ViewGroup still only runs when the tab view exists. Order matters at pay-now. Here the callback runs before dismiss, unlike PayTypeDialog, which dismisses first, and I keep that order so the suspendCoroutine resumes exactly as before. A useful check is that choosing a stage and tapping pay-now resumes the coroutine with the selected value and then closes the dialog. It should also confirm the tab view is gone and the dialog has a white background with rounded corners.